The level-select screen in GameCanvas keeps its state in fields whose names have nothing to do with what they hold. levelData holds the positions of the difficulty rows. bufferX and animTimings drive the confirm animation of the selected card. gridWidth and gridHeight track the overlay slide and the stack of highlight rows. These names make the screen hard to follow and easy to break when someone edits it. I want these fields renamed to match their real roles, with the comments that mention them updated too. Behaviour must not change.

Today the level-select drawing code indexes two eleven-entry tables by cursorIndex while the confirm animation runs. One, bufferX, gives the source row in frames[11] for the selected card: 120 in most slots, 180 at index 2, 240 at indices 3 to 6. The other, animTimings, gives an extra pixel shift for that card, which is nonzero exactly where the first table is not 120. Neither name describes this. bufferX is not an x coordinate, and animTimings holds offsets, not timings. In the same way, gridWidth is a 0-to-16 step that slides layerOverlay by 32 pixels per step. gridHeight counts cursorImage rows under the selected card, up to 15. levelData is a list of three {216, y} points, and the previousState == 3 branch turns each one into a 208 by 38 KeyState.

The need is readability only. The names mislead anyone reading the drawing loop or the key-handling loop, and the Javadoc already explains the real meaning. So I'll rename the fields after what they do. levelData becomes difficultyRowPositions, since it positions the rows of that menu page. bufferX becomes confirmCardRows, animTimings becomes confirmCardShifts, gridWidth becomes overlaySlideStep, and gridHeight becomes highlightRowCount.

The other option would be to leave the names alone and add more comments. The comments are already thorough, though, and a misleading name at every use site still outweighs a correct comment at the declaration. A pure rename touches no values, array lengths or conditions, so the program does exactly what it did before.

Everything that refers to these fields has to change with them. That covers the reset in the target 0 case, the two wrap-around branches for the left and right keys, and the idle-cycle and confirm-follow logic for the slide step. It also covers the per-card loop that grows the highlight stack and applies the shift, the drawRegion calls for layerOverlay and frames[11], and the local stageList assignment. The comments that name the old identifiers need the same update. That includes the note that both confirm tables must have at least 11 entries, because cursorIndex counts from 0 to 10. These are private static fields, so no other file should refer to them, but I'll search the project to be sure nothing else, including any reflection-like lookup, uses the old names.

Edge cases are about keeping things equal. The confirm tables must keep the same length and contents, so indices 0 through 10 still line up with the cursorIndex range. The overlay step must still wrap back to 0 once it is above 15, and the highlight count must still stop at 15 and be forced to 15 while confirming. I am not changing any of these bounds, only the names that carry them.

For testing, the meaningful check is that the level-select screen looks and behaves as before. The first thing to confirm is that the file compiles, since any missed reference would fail to compile. Beyond that, a test or manual pass should confirm that moving between cards resets the slide and the highlight stack. The overlay should still sweep from the left and wrap. On confirm, the selected card should still step through the 180 and 240 source rows with the 2 and 4 pixel shifts, and then setLevelSelectState(12) should fire on the frame cursorIndex would pass 10.